DriverLog no longer lines up with the accessors it uses: the ACC index lookup, the check on the current track for offline sessions, and the raw packets list all need to follow the renamed, typed APIs. The class should build cleanly and give callers a typed packet list, so the JSON export keeps its output.

When the ACC feed is active, DriverLog builds its JSON text by first looking up an index in FeedRouter.getAccData() from the first packet's driver id. It then decides whether each entry is plain or gets the "RAGE QUITTER:" prefix by testing whether the current track's mode string contains "ffline". Those calls use accessor names that are being renamed across the code base, alongside the matching edits in RaceChartPane and DriverStatsTracker. So I switch to getPositionOf for the ACC index and to the track's getName for the "ffline" test. I keep the substring match so "offline" and "Offline" both still count, whereas RaceChartPane's computeRowHeight uses an exact case-insensitive compare.

While I'm here, I give packets and getPackets() the element type ArrayList<DriverPacket> so callers need no casts. getPackets still returns the live list, and the Javadoc warning still applies: changes made through it bypass the id and lap checks and do not update sum or average. Any caller that puts something other than a DriverPacket into that list will now fail to build, so the call sites need a look. A test should check both branches of the prefix (offline and not) and the ACC index path.